The circular statistics view only works when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor, its paints are never set up and drawing fails. Separately, the minutes-and-seconds display becomes wrong once the elapsed time reaches many hours. Both paths should render correctly, and the time should be right for any duration.

Right now only the (Context, AttributeSet) constructor calls setLayerType and builds the paints, including pathPaint. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and nothing else, so any instance made those ways probably has null paints and fails in onDraw. Rather than copying the setup into each constructor, I'll use the usual Android chaining: the one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and all setup moves into the three-argument constructor. That gives one initialisation path, and defStyleAttr now reaches super properly. The nearby comment saying only one constructor sets up the paints is now misleading and should be reworded.

In getFormatTime, the whole-hours count is cast to byte before being multiplied back out. A byte holds at most 127, so from 128 hours on the count wraps around and the subtraction leaves a huge remainder, which corrupts min and sec. Dropping the cast keeps the long arithmetic intact. A test should check that a view built with only a Context draws without failing, and that 128 hours plus 2 min 5 s formats as "02:05", just as 3,725,000 ms does.